The test sources have drifted apart in style. Some files list every import one by one and others do not, so the same kinds of dependencies look different from file to file, and the headers are noisy to read and maintain. The box-choice test also has a name that no longer matches what it checks: it mentions a "catalogue" case, but its body covers a base crop, a bridged crop and an unknown id. I want consistent, compact import headers across the tests and test names that describe exactly what they verify, with no change to behaviour.

Today the box-choice test opens with a long list of single-class imports. These come from JUnit assertions and lifecycle annotations, the simukraft farmland client and common packages, our own client and nsuk packages, java.util and java.util.function, and several Minecraft packages. The sibling tests that are being edited at the same time (start, farm-work and right-click-harvest) move to package-wide imports. If this file keeps its explicit list, it becomes the odd one out. So I am collapsing each group into one wildcard import per package. I keep the existing grouping and blank-line separation so the header still reads by origin.

The test method serverChoiceRuleForBaseCatalogueBridgedAndUnknownIds first selects kc_tomato and then pumpkin, and expects FarmCrop.PUMPKIN with an empty addon id. It then loops over fd_cabbage and no_such_crop, reselecting kc_tomato before each one. "Catalogue" does not match any separate step in that body. What it really exercises is a base crop, an id that is probably bridged from the Farmer's Delight addon, and an unknown id. I am renaming it to serverChoiceRuleForBaseBridgedAndUnknownIds. I am also dropping the stray blank line before the loop so the setup and the loop read as one rule. The assertions themselves stay as they are.

Wildcards bring one real risk: two imported packages could both export a class with the same simple name. Here our own client package sits next to the simukraft farmland client package, nsuk sits next to the simukraft farmland package, and gui sits next to gui.components. Any simple name this file uses that exists in more than one of those would fail to compile. So I need to check that names like Button, GuiGraphics, FarmlandBoxData, FarmlandBoxDataExt and DelightCropSelectScreen still resolve uniquely. Names that are imported but unused do not matter.

No new test is needed for this file because nothing in its behaviour changes. The check is that the test class compiles under the wildcard imports and that the renamed test still passes with the same assertions. The start test, which now runs without the delight addon, gives separate coverage of the no-addon path. That keeps this file focused on the choice rule when the addon is present.